When a user downloads a ring tone and sets it as the phone ringtone, the set step runs on OkHttp's background callback thread. RingUtils shows toasts, and toasts from that thread can crash or fail to appear. Setting the ringtone should work without that failure, and its confirmation should show.

In MusicRingPresenter, onResponse runs on OkHttp's callback thread. When the body is non-null, it reads the stream and builds renamePath from CommonUtils.getDiskCachePath plus the filename. Then it calls RingUtils.setRing directly on that same thread. RingUtils toasts, and a toast needs a thread with a Looper, so the call probably fails or throws. The surrounding try/catch would then swallow the error, and the ringtone might never be set.

The presenter already has mWebHandler, so the smallest fix is to post the setRing call to it and leave the file download on the background thread. I could move the whole onResponse body onto the handler, but that would put stream I/O on that handler's thread. renamePath and name are effectively final, so the lambda can capture them. mRootView.getActivity() is now read later, when the posted lambda runs, so I should probably check how that behaves if the view has been torn down by then. The log line now fires before the ring is actually set. A null body still does nothing. A test should download a served file and check that the MediaStore gets a row, that the default ringtone URI points at it, and that a toast appears.